The credit card information screen is switched off. The injector interface leaves out its injection method, and the data binder mapper does not build a binding for the content_autoreload layout. Any lookup with that layout's tag therefore ends in the "tag is invalid" error. The screen should be enabled again, with a working binding and injection, so the card and auto-reload flow works.

At present the data binder mapper still has a LAYOUT_CONTENTAUTORELOAD case. When the tag matches "layout/content_autoreload_0", though, the case body is commented out, so it falls through to the IllegalArgumentException. The CreditCardSelectionBinding import is commented out as well. On the Dagger side, AppComponent and DaggerAppComponent both have injectCCInformationActivity and its CCInformationActivity import commented out. The screen needs to inflate that layout and be injected, so all three places have to come back together. Otherwise the component will not compile, or the layout will fail at runtime.

I will uncomment the import and the constructor call in the mapper rather than write a new mapping. The case label, tag string and error message already exist and should stay as they are. It is a little odd that content_autoreload maps to CreditCardSelectionBinding and not a binding named after the layout, and that probably deserves a look. CreditCardSelectorBinding stays commented out. The generated injector method is a no-op. A test should confirm that the matching tag returns a CreditCardSelectionBinding and that any other tag still throws.